In GridSorter, some parameter names are clumsy and don't match the rest of the code: the dialog's action listener takes "paramActionEvent" and update takes "paramContext". These should become conventional, readable names so the class is easier to read and maintain, with no change in behaviour.

Two methods in GridSorter use awkward parameter names. One is the anonymous ActionListener attached to the dialog, whose actionPerformed takes "paramActionEvent" and casts its source to JEWTDialog so it can call closeDialog(false). The other is update(IdeAction action, Context paramContext). The companion parameter there is already called plainly "action", so the "param" prefix is just noise. It makes the code harder to read and out of step with the ordinary Java naming used around it. I'm renaming them to "e" and "context", which are the usual names for an event and a context.

This is a pure rename, so there are no edge cases. Inside the listener, the only use of the old name is the getSource() call, and I update it to match. In update I still need to check the body for any use of paramContext and rename those uses too, or the code won't compile. Parameter names are not part of a method's signature, so overriding and callers elsewhere are unaffected. No new test is needed. The existing behaviour of closeDialog(false) and of update's enablement logic stays the same, and compiling plus the current tests is enough to confirm that.